When the user denies storage access, the main screen asks for it again at once, every time, even after the user has said never to be asked again. That makes an endless re-request loop. The app should keep asking after a plain denial, but stop once the user declines permanently. It should also not crash if the permission result arrives with no grant entries.

Right now `onRequestPermissionsResult` in MainActivity handles request code 1. It loads videos and audio and sets up the pager when `grantResults[0]` is granted. Any other answer re-requests WRITE_EXTERNAL_STORAGE straight away. Once the user picks "don't ask again", every request is refused immediately, so this spins. Reading `grantResults[0]` also fails when the array is empty, which can happen if the request is interrupted. I'll guard the grant check with a length test. I'll only re-request when `shouldShowRequestPermissionRationale` returns true for the storage permission, because that is the platform's signal that asking again is still meaningful. That is simpler than keeping my own denial counter, which could drift from the system's state. If the rationale check is false, I leave the tabs empty and do nothing. The comment should say the same.

In MainScreenTest, I'll rename the test to cover the new rule and drive it through the shadow package manager's rationale flag. With the rationale set to true, a denial must produce a new request, checked with assertNotSame. With it set to false, a denial must leave the last request unchanged, checked with assertSame, which needs a new import. A later grant must still give three tabs.